The network drawing code is littered with casts that the compiler already knows are unnecessary, such as casting view.drawing() to NetworkDrawing. They add noise, produce warnings and hide which conversions really matter. Remove them so the code is cleaner, while behaviour stays exactly the same.

In EthernetConnectionLineUtil, both getConnectionLineBaseOnConnectionPair and getConnectionLineBaseOnConnection get the NetworkDrawingView from the editor and then cast view.drawing() to NetworkDrawing. The same pattern shows up elsewhere: NetworkDrawingView itself, ImportCreateDeviceAction, SaveProjectWorker, DeleteFigureNetAction and NetworkProject. Some of these casts are on getView(), getNetworkModel(), getOwner() or getAction() results. Since the accessors probably already declare the narrower return types, probably through covariant overrides or generics, each cast is a no-op that only draws redundant-cast warnings. Dropping the cast leaves the assignment unchanged and keeps the declared local type, so nothing else in the methods has to move.

The risk is a cast that is not truly redundant. I rely on the compiler for that. If any accessor still returns a supertype, the build breaks at that line and I keep that cast. No runtime behaviour changes, because removing a redundant cast only removes a check that could never fail. Existing tests that look up connection lines by connection or connection pair should pass unchanged. A clean compile with no new warnings is the main check.